The SDK is moving to a cleaner, unprefixed naming scheme. The ad web view class is becoming `AdWebView` instead of `WZAdWebView`. The banner handler still builds its web views with the old name, so it falls out of step with the splash and interstitial code. It probably won't build until it uses the new name too.

In `AdViewHandler`, when an ad arrives, the handler fills in the logo and close-time macros. If `adView.webView` is null, it creates that view with `WZAdWebView`, then sets the ad, turns off zoom and gives it a white background. Otherwise it lazily creates `adView.backupWebView` the same way, with a transparent background. The new `AdView` now declares both fields as `AdWebView`. The splash and interstitial controllers build `AdWebView` as well. So the two construction sites here have to change to match, or the assignments won't type-check.

This is a pure rename. The setup after each constructor stays the same: setting the ad, zoom off, and the white or transparent background. I'm not adding a compatibility alias for the old name, because the rest of the SDK is renaming consistently. I should still search the project for any remaining `WZAdWebView` references. A compile of the module is the main check. A quick banner test should confirm that the primary and backup views still swap as before.